Several Robolectric job tests each cut the device's network by hand: they fetch the ConnectivityManager and clear both mobile and Wi‑Fi network info. Going offline should be one plain, readable step in the shared test host, so offline scenarios are easy to write and stay consistent.

Right now tests like autoOrdersOpenedOfflineLeaveNoDialogUp in MyAccountJobsTest and offlineFilterAndSortScreensLeaveNoLoadingDialogUp in BrowseJobsTest repeat the same three lines. They cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager, then call shadowOf on it to set TYPE_MOBILE and TYPE_WIFI network info to null. ShopHost already holds device-level setup such as ANDROID_ID and the Picasso provider, so a static offline() there fits naturally.

It should read the service from RuntimeEnvironment.getApplication() rather than an activity. That way it needs no argument and works before any screen is up; it probably reaches the same shadow the activities see, but that is worth confirming. Both network types have to be cleared, because clearing only one could leave the app thinking it is still connected. ShopHost needs imports for Context and ConnectivityManager, and the two test classes drop the imports they no longer use. The existing offline tests, still asserting no waiting or loading dialog stays up, pin the behaviour down.